The all-categories screen does not build or run. Its view fields carry `@BindView` with no view id, so nothing ties them to the layout. The QMUI calls it makes are opaque names (`topBar.p`, `topBar.f()`, `e_2.a`) that do not match the library's public API. The screen should show the "全部分类" title, a working back button, and a two-column grid with 10 dp spacing. It should match the other activities being cleaned up the same way.

Right now `AllTypeActivity` has three fields annotated with a bare `@BindView`: `tabList`, `topBar` and `bannerView`. Without an id, `@BindView` does not compile, since ButterKnife requires the view id as its value, so `init()` never gets to run. `init()` also calls `topBar.p(...)` for the title, `topBar.f()` for the back button, and `e_2.a(mActivity, 10)` for spacing. Those names are unclear and do not correspond to the QMUI types the rest of the project is moving to. `ArticleDetailActivity`, `ShowActivity` and `YsFrament` are being moved to the same calls, such as `setTitle`, `addLeftBackImageButton` and `QMUIDisplayHelper.dp2px`. I'll bind the fields to `R.id.list`, `R.id.topbar` and `R.id.bannerView`, matching the ids used in `ShowActivity`. Those ids still need checking against this activity's layout. Then I'll switch to the real QMUI calls. I won't keep a local wrapper around the odd names, because every other screen uses the library API directly and a shim would only hide the problem.

The behaviour should stay the same. The grid keeps `GridLayoutManager(mActivity, 2)`, and the decoration keeps span 2 with 10 dp converted to pixels in both directions. The existing comment says the decoration span must equal the layout manager's span count, so the two 2s must stay paired. The adapter setup and `onItemClick` wiring stay untouched. A test, or at least a launch check, should confirm three things. The three views bind non-null. The title reads "全部分类". The back button triggers `onBackClick`. The list shows `TabModel.getData()` in two columns.